The cashier detail screen loads its data through a method named as if it fetched store details, and the response variable is called `intern`. Both names are misleading. Anyone reading the screen, or its refresh after a password reset, is told it works with store data when it actually works with cashier details. The names should describe what the code really does, with no change in behaviour.

In CashierActivity, onCreate reads the "CashierID" extra and passes it to getStoreDetailInfo. The confirmation dialog shown after a successful password reset calls the same method again to refresh the screen. The method builds a request, and its callback is typed Call<CashierDetail>. In onResponse, the body is held in a local called `intern`, which is checked for null along with getData() before the DataBean fills tv_name and the other fields. The store name and `intern` both look like leftovers from another screen. They make it harder to tell what this activity fetches, so I want to rename the method to match the CashierDetail it handles and call the local cashierDetail.

This is a plain rename. The request, the null checks and the view binding all stay as they are. The method is private, so the only callers are the two inside this class: onCreate and the password-reset dialog. Both need updating, and nothing outside the class can break. The same naming cleanup is happening in the divide screens, where delete handlers now carry parameter and method names that match what they act on. Behaviour does not change, so no new test is needed. A check that the screen still loads, and still refreshes after a password reset, is enough.